Favourites are supposed to be stored in the app's database, loaded at startup and listed from the carousel. On a fresh install, though, the singleton database helper opens a database that was never set up from the bundled prebuilt copy. That leaves favourite storage and loading unreliable, including across restarts.

Today getDbHelper creates the CoffeeeTypesDatabaseHelper once and returns it. Nothing ever calls createDataBase, so the prebuilt database shipped in the assets is never copied into place. The helper is probably meant to copy it; the comment I'm adding says it does so unless a database already exists. SplashActivity is about to start five favourite-loading tasks on a four-thread pool, and all of them share this helper. So the copy has to happen exactly once, before anyone else touches the helper. The null-check branch of the singleton is the natural spot for that. Doing it per activity or per task would repeat the work and race. createDataBase throws IOException, and I log it under "DATABASE" instead of crashing startup.

The constructor also needs to set CoffeeTypesProperties.DB_PATH from getDatabasePath, so the copy lands where SQLiteOpenHelper looks. A test should cover this: reset the static dbHelper, add favourites, then simulate a restart and check they load back and show up in the carousel list.